The Hard-mode game screens write the game mode as a bare "Hard" string into the shared Globals. They also pass sound file names such as "tap.mp3", "right.mp3" and "wrong.mp3" to Globals.playSound as inline literals, and they do so in many places across many level screens. A typo or a renamed asset would fail quietly at runtime, and changing which file plays for a tap, a match or a mismatch means editing every level by hand. The mode value and the sound choices should each be defined once in the shared Globals and used by every level, so the screens cannot drift apart.

Each Hard level activity repeats the same literals. The setup code assigns "Hard" to Globals.gameMode. setImages1 and setImages2 each play "tap.mp3" when a card is picked, and so does the btnBack case in onClick. The compare step plays "right.mp3" when firstImgId equals secondImageId and "wrong.mp3" before fourthAnimation on a mismatch. The same pattern appears in the level 1, 5, 7 and 10 screens and probably in others. No single source defines these values, so nothing catches a mismatch between a screen and the asset folder or a screen and code that reads gameMode.

I want Globals to own one named value for the Hard mode and one for each sound role: tap, match and wrong. Every call site then refers to those names. Where the match sound plays, I name it by its role as the cheering sound rather than by its old file name. The value it resolves to needs a look, so that the match sound is the one intended.

A shared helper that plays "the match sound" would also work, but it would change the playSound call shape everywhere. Plain named values keep each line's behaviour identical apart from the source of the string. Two things still need checking. Other code that compares Globals.gameMode against "Hard" has to see the same value, or else use the same name. The tvModeText label text "Hard" stays a display string as it is.

A test should pin down three things: that gameMode holds the Hard value after setup, that a pick or back tap plays the tap sound, and that a match and a mismatch play their respective sounds.